When the weight is shown in tonnes, the constructor of ModeloBIDetPerdasParadaMaquina relabels the weight-loss column by a hard-coded literal index 11. That index is kept in line with _PerdasPeso only by a comment. If the column order ever changes, the tonne header would land on the wrong column, so the relabel should follow the column's own constant.

In the constructor, when isPesoEmTon is true, the code writes the "Perdas_Ton" bundle text into columnNames[11]. A comment is the only thing tying 11 to _PerdasPeso. The values below switch to tonnes under the same flag, so the header and the data agree only while _PerdasPeso happens to equal 11. If someone reorders or adds a column, the literal goes stale without any warning. I'll index with _PerdasPeso directly, which makes the comment about "index 11" unnecessary, so I'll shorten it. I won't add a lookup by header text, because the constant already exists and is what the row code is meant to use.

The sibling models have the same pattern and get the same fix. ModeloBIDetPerdasAreaRespParada uses 9 for its _PerdasPeso. ModeloBIDetPerdasTodas uses 2, 5 and 7 for _PerdasGanhosPeso, _PrevistasPeso and _BoasPeso. ModeloBIDetPerdasRefugoProduto uses 8 for _QtdRefPeso. A test should build each model with isPesoEmTon true and check that the tonne title sits at the column the constant names. With the flag false, the kg title should stay unchanged.